The region city adapter uses placeholder parameter names such as paramList, paramActivity, paramViewGroup and paramlist. They say nothing about what each argument is, and they are inconsistent with the fields they fill and with the usual names for Android adapter callbacks. Give the parameters meaningful names so the class reads clearly, with no change in behaviour.

Today the constructor of RegionCityAdaper takes paramList and paramActivity and copies them into the citys and mActivity fields. It also builds mInflater from the activity. getView names its parent argument paramViewGroup, and refreshAdapter takes paramlist, which is lowercase and inconsistent with the constructor's paramList. None of these names describe their role. I want the constructor parameters named after the fields they populate (citys, mActivity). I want the getView argument named parent, which is the conventional name for that parameter, and refreshAdapter's argument simply list. Since the constructor parameters now shadow the fields, the this. qualifiers on the assignments become essential. They are already there, so the assignments stay correct. LayoutInflater.from must receive the parameter, which is the same object either way.

This is purely local. Parameter names are not part of any caller's contract in Java, so nothing else needs to change. The documented quirk in refreshAdapter, where passing the constructor's own list clears it before copying and empties the adapter, is outside this rename. Tests only need to confirm that behaviour is unchanged, in particular that getView still inflates and populates rows and that refreshAdapter still replaces contents.